The game screen's bridge object, which hands image and sprite helpers to shared puzzle code, uses misleading names. Methods called as if they show or draw labels actually fit an actor to an image region. Methods that "load" or "create" sprites really just fetch them. The shared contract behind this bridge is being cleaned up and now also asks the host for the current display scale and a compatibility helper, so this screen needs to follow. Font and scale helpers used elsewhere in the screen are being renamed to match what they return, and the screen must build and behave exactly as before.

Inside this screen there is an anonymous adapter that shared puzzle code calls back into. Its methods only delegate. `showLabel` goes to `fitToRegion`, `drawLabel` goes to `fitToScaledRegion`, `loadSprite` goes to `loadTexture`, and `createSprite` goes to `loadTextureScaled`. None of these touch a label, and nothing is created beyond what `loadTexture` and `loadTextureScaled` return. The names mislead anyone reading the caller side. The contract they implement is being renamed so each method says what it does: set an actor's image, set it scaled, get a sprite, get a scaled sprite. Because this is an anonymous implementation with `@Override`, the method names here have to match the new contract exactly or the build fails. The bodies stay the same one-line delegations.

The contract also gains two abstract methods, so the adapter must provide them. For the scale I delegate to `PuzzleScreen.computeScale(GameScreen.this.context)`. That is the same helper `spawnStarGlow` uses once `scaleFactor` is renamed to `computeScale`, so the bridge and the particle code report one consistent number. I considered caching the value in a field. I am not doing it, because the helper takes the context and may depend on display metrics that can change. A fresh call costs little and cannot go stale.

The compat accessor is awkward. `androidx.core.content.ContextCompat` offers only static helpers, so there is no meaningful instance for this screen to hand out. I return null and leave a short comment saying why. Any caller that dereferences the result will fail. So before relying on this I need to check every call site of the accessor in the shared code. Those callers should use the static helpers directly, or at least tolerate null. I am not going to construct some dummy object just to avoid null, because that would hide the misuse.

Separately, `AssetCache.getFont` is being renamed to `getStyle`. What it returns is passed straight into the `Label` constructor, which probably means it is a label style rather than a raw font. The screen calls it in several places. The definition label uses the "fourLettersScoreReadFont" key. The guess title, the guess word and the continue label use "fourLettersScoreFont". I keep the keys unchanged so the same styles load. Only the accessor name changes.

The wider refactor touches more than this file. In the pause popup, actors are now added via `world.getStage()` instead of `world.getAssets()`. That suggests the same class of misnamed accessors is being fixed across screens. I should search the project for leftover uses of the old names. That means `scaleFactor`, `getFont`, the four old adapter method names, and any other `getAssets().addActor` calls. The build will flag most of them, but reflective or string-based lookups would not be caught.

A test should check three things. First, the adapter's image-setting methods still size an actor the same way as calling `fitToRegion` and `fitToScaledRegion` directly. Second, the sprite getters return the same sprites as `loadTexture` and `loadTextureScaled` for a given name and scale. Third, the scale accessor equals `PuzzleScreen.computeScale` for the screen's context. Beyond that, I would build the score screen and the definition button and confirm their labels use the expected styles. I would also check that whatever consumes the compat accessor works when it receives null.